Area boundaries loaded from KML files come out empty or wrong. Element names go unrecognised. The first point of each coordinate list is dropped. Points without an altitude get a bad latitude. Style references inside placemarks are treated as style definitions. GeoJSON points that carry a third altitude value also get the wrong latitude. All area outlines should match their source files, with or without altitudes, so areas appear where they belong on the map.

The KML handler switches on `localName`, but the `SAXParserFactory` is created with default settings. `localName` is only filled in by a namespace-aware parser, so the switch probably matches nothing today. I want to turn namespace awareness on at the factory rather than rewrite the handler to read `qName`. That keeps the handler independent of whatever prefix a file uses. In the same switch, `STYLE_URL` shares a case with `STYLE`. A placemark's styleUrl therefore sets `foundStyle` as if it were a style definition. It needs to drop out of that case, and I still need to check how styleUrl gets handled elsewhere.

`parseCoordinates` trims the string and, as its own comment says, only reads tuples that follow a space. The first tuple is lost, and the loop probably depends on a following space to bound each tuple. The latitude runs to the next comma, which assumes an altitude is always present. Without one, that comma is either missing or belongs to the next tuple. I plan to pad the string with a space on both sides and start `index` at -1 so every tuple is bracketed by spaces. The latitude will end at the altitude comma only if that comma falls before `nextIndex`, and otherwise at `nextIndex`.

The GeoJSON reader in `BasinResponse` uses `latLng.last()` as the latitude, which picks up the altitude whenever a point has three values. It should read index 1 instead. Tests should cover a single tuple, tuples with and without altitude, mixed whitespace, and a namespaced KML document, and check that placemark styleUrl no longer counts as a style.